Several screens still resolve colours through the in-house `ContextColorCompat` helper, and a few set text appearance through `TextStyleUtils`, where AndroidX already covers the same need. The ask is to move these call sites onto the standard AndroidX compat APIs. The dialogs and the working-shift tables must keep the same colours and text styles. This way the project depends on one well-known colour-lookup path, not a duplicate wrapper.

The promotion-product dialog builds two confirm dialogs, one for decreasing an item already sent to the kitchen and one for the gift-shortage case. Both set `buttonPositiveBackgroundColor` from `ContextColorCompat.getColor(requireActivity(), R.color.color_primary)`. The other dialogs, the menu-online fragment and the working-shift adapters use the same helper. It takes the same (context, colour id) arguments as `androidx.core.content.ContextCompat.getColor`, so I can swap the import and the receiver without touching the arguments. `ContextCompat.getColor` is theme-aware on newer API levels and falls back on older ones. I still need to check that `ContextColorCompat` only wraps a plain lookup, because if it applied a tint or override, colours would shift. For the debt adapter I do the same with `TextStyleUtils.setTextAppearance` → `TextViewCompat.setTextAppearance`.

I'm not deleting the old helpers. Other call sites may still use them, so once the remaining files have moved over I should search for leftover references. The import order in the edited files will be a bit out of place, which is cosmetic. There is little behaviour to test. A screenshot or view check that the positive button in both promotion dialogs still shows `color_primary` is enough, plus a build to confirm that no unresolved `ContextColorCompat` references remain in the migrated files.